The update-title search screen's recent-queries view model is wired through types whose names say nothing about their purpose, so it is hard to tell which repository, use case and base class it depends on. It should plainly build on the shared search-queries view model, and it should receive the update-specific query repository and query-adding use case.

Today UpdateTitleQueriesViewModel takes a searchQueriesRepository typed as setAccountId and an addSearchQueryUseCase typed as GetOpenIdTokenResultJsonUnmarshaller, then passes both to an unclear base, onVisibilityChanged. I will type these as SearchQueriesRepository and AddSearchQueryUseCase and extend SearchQueriesViewModel. Other search screens probably bind the same interfaces, so typing by interface alone could make Hilt inject an ambiguous or wrong binding. That is why I tag the parameters with @UpdateTitleQueriesRepository and @AddUpdateStringsQueryUseCase instead of adding a new subclass per screen. UpdateTitleSearchViewModel uses the same use-case qualifier, so both view models add queries through one binding.

The companion pieces change with this. UpdateTitleSearchQueriesFragment now overrides a viewModel property rather than a write() accessor. The search result fragment and its view model move to the named delegate and master-list types. A test should check that the Hilt graph resolves these qualified bindings. It should also check that queries saved on the update search screen land in the update-specific repository and not in another screen's.